On the passenger's trip screen, the "notified drivers" counter ticks quickly at first and slows to one tick every 440 ms once it passes 300. A passenger who cancels during this slower phase and confirms the dialog should still land on the order-cancelled screen, with the trip screen closing, just as when cancelling earlier. Nothing currently pins this down, and it is the kind of timing case that silently breaks. Separately, grabbing an order now sends the driver's position with it, so callers that grab orders must pass a latitude and longitude.

The counter on ActivityTripInfo runs on Rx timers. The test docstring describes the behaviour I need to cover: past 300 notified drivers it slows to 440 ms a tick. The existing cancel test only covers cancelling early, before the counter has run long. When the tick rate changes, the counter's subscription is probably replaced. A cancel answered while that happens could then be dropped or overtaken, leaving the passenger on the trip screen. I still need to check how ActivityTripInfo swaps the interval, but the test should not depend on that detail. It should only assert what the passenger sees.

Waiting on real timers for hundreds of ticks would be slow and flaky. Instead I install TestSchedulers through RxJavaHooks: one for the computation scheduler, which drives the counter, and one for IO, which carries the cancel request. I open the trip from host() and advance the clock 800 ms. Then I step it in 30 ms increments, idling the main looper between steps, until the label reads "已通知 301位 司机". That puts the counter just past the threshold, into the slow phase. Next I click tv_cancleOrder, answer BUTTON_POSITIVE, advance the clock 440 ms so one slow tick fires, and only then trigger the IO actions. This order means the cancel response arrives after a slow tick has already run. The test then asserts that ActivityOrderCancled is started and the trip activity is finished. Using a separate IO scheduler lets me control exactly when the response lands relative to the counter.

Hooks are global, so close() in this class has to call RxJavaHooks.reset(). Otherwise every later test would inherit frozen schedulers and hang or time out in confusing ways. The reset goes next to the existing PayTaskSwitch restore, before the opened controllers are torn down.

The other change affecting this file is that ApiModel.grabOrder now takes the driver's latitude and longitude, so the server can record the driver's site. The existing refusal check in this class, where a passenger without driver authorisation tries to grab, needs updating to the new signature. I pass 39.908 and 116.397. The coordinates don't matter there because the server refuses with "您还没有通过车主认证" before using them. The assertions that no broadcast is sent stay as they are.